Every network call on the balance screen builds a brand-new Volley request queue, so each screen visit or refresh starts another set of worker threads that are never stopped. The balance also shows as a raw number such as "2800.0 DA", while the commission next to it is neatly grouped ("1,250"). The payment request can wait forever on a stalled connection. If the profile response cannot be parsed, the loading spinner stays up with no message. I want one shared queue for the app, the balance formatted like the commission, a normal timeout on payments with still no automatic resend, and a "try again" message when parsing fails.

Today, each request method in BalanceActivity ends with `Volley.newRequestQueue(getApplicationContext())` and adds one request to it. That happens in the balance load, the payment submission, the profile lookup and the transaction history. Each call creates and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop on them, so the threads pile up for the life of the process. InvitationActivity and VerificationActivity2 follow the same pattern. The fix is to hand out one lazily created queue, bound to the application context, through a small holder in the Service package called `SingletonRequestQueue`, and to have every call site ask it for the queue. I am not keeping a queue field on each activity. That would still leak threads each time an activity is recreated, and it would not be shared across screens.

The payment request sets a DefaultRetryPolicy with an initial timeout of 0 and a max retry count of -1. The -1 is deliberate, per the comment: a payment must never be sent twice. The 0 timeout is the problem. Volley passes it to the HTTP connection, which probably reads 0 as "no timeout", so a stalled server leaves the user waiting forever. I will switch the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep -1 retries, so the request fails after one attempt instead of resending. The invitation request uses the same 0/-1 policy and gets the same treatment.

The balance text is built by concatenating the Double `cl_balance_new` directly, which gives "2800.0". The commission line already goes through `decim.format`, so I will use the same formatter for the balance. The expected result is "2,800 DA", matching the grouping that produces "1,250". The BalanceTest assertion needs to change from "2800.0 DA" to that.

Error paths need attention too. In the profile lookup, a JSONException only prints a stack trace, so `layPro` stays visible and `layProfile` stays hidden. In that case I will hide the spinner, show the profile layout, and toast `R.string.try_again`. The other activities get matching handling. In InvitationActivity, an unexpected response code currently leaves the progress dialog open and `layAdd` disabled. In VerificationActivity2, a parse failure should go back to phone authentication, the same way a network error already does.

For tests, the key check is that opening a screen no longer adds Volley threads. InvitationTest can record the count of Volley threads before opening the activity and assert that it is unchanged afterwards. That only holds if the shared queue already exists from an earlier screen, which it should by that point in the test. The balance test pins down the new formatted text.